In the history digital scoring screen, applying a yield (handicap) of 2, 3, 4 or 5 gives wrong PK scores. Players two, three and four lose an extra amount on top of their yield, while player one is correctly reduced by the yield alone. All four players should be treated the same way. Also, when the center score list is rebuilt, its row dividers and layout are not handled cleanly. The list should keep its existing layout and show exactly one divider between rows after every refresh. Both issues make the historical score table unreliable to read.

The yield calculation branches on yield_score being 5, 4, 3 or 2. Each branch computes a per-player yield by dividing that player's all-before-PK score by the yield value, then stores the score minus that yield into outScoreBean. For player one, setPk_scoreOne uses oneAllBeforePk_score - oneYield. For players two, three and four, the setters also subtract score: twoAllBeforePk_score - score - twoYield, and so on. The else branch copies the all-before-PK scores unchanged for every player. That asymmetry is the bug. Nothing about a yield should affect players two to four differently from player one, and score is not part of the yield formula.

The fix is to drop the extra score term in all three setters in each of the four branches, so every player gets allBefore minus allBefore divided by the yield value. I could fold the four near-identical branches into one computation using yield_score as the divisor. That would be tidier, but the condition and the else fallback would need careful reproduction, and I want this change to stay narrow and easy to review. Integer division stays as it is, so the yield still truncates toward zero. Negative or zero all-before scores still behave as they do for player one today.

The second problem is in the refresh path. It calls resetAllAfterPkScore and resetAllTOTPkScore, builds a new HistoryScoreDigitalScoringAdapter, and calls fillDataAdapter. It then creates a fresh LinearLayoutManager for rvDigitalScoringCenter and assigns a new DividerItemDecoration to the divider field before setting the adapter. Replacing the layout manager on every refresh probably throws away scroll state and layout the list already had. Reassigning divider to a new object also loses the reference to whatever decoration was attached earlier, so it can never be removed afterwards. In this block the new divider is never added to the view at all.

Instead, I keep the existing layout manager and the existing divider instance. Before fillDataAdapter, I remove divider from rvDigitalScoringCenter if it is non-null. After fillDataAdapter, I add it back, then set the adapter. Removing first and adding once keeps a single decoration even if this path runs repeatedly. I still need to check what fillDataAdapter does with the RecyclerView, in case it also touches layout managers or decorations.

The edge case I worry about is divider being null on the first pass. The removal is guarded, but the add after fillDataAdapter is not. I need to confirm that divider is always created earlier, probably where the RecyclerView is first set up. If it is not, this path needs to create it before adding, because a null decoration would fail later when the list draws. I also need to confirm the RecyclerView already has a layout manager by the time this path runs, since I am no longer setting one here.

Tests should pin down the yield math for each yield value 2 through 5. For every player, with a known all-before score, the PK score must equal the score minus the score divided by the yield value, with the same truncation for all four players. The else branch must still pass scores through unchanged. For the list, refreshing twice should leave exactly one divider decoration on rvDigitalScoringCenter, and the layout manager instance should be the same before and after.